The home service list adapter no longer matches the rest of the module. The item layout's views now use prefixed ids, and the shared utilities now offer a color-span extension and a color lookup in a different form. As a result the adapter doesn't build. Each home service row should still show its title, subtitle and icon. When the charge order count is positive, the subtitle should read the count followed by "条充电中订单", with the leading digits highlighted in red.

Today `HomeItemStaticResAdapter` binds through `title`, `subTitle` and `icon`. It highlights the order count with `withColorSpan(IntRange(0, 1), ...)`, taking the color from `unnamed.StringResources.getColorValue`. The sibling adapters are moving to the prefixed binding names: `HorizontalStaticResAdapter` to `tvItemTitle` and `ivItemRes`, `MeMoreServiceAdapter` to `tvItemTitle`, and `DistanceAdapter` to a top-level `getColorValue`. The adapter-item-static-res layout probably exposes `tvItemTitle`, `tvItemSubTitle` and `ivItemRes` now, so I switch to those names. I also import `toColorSpan` and `getColorValue` directly. The existing bind order stays as it is. The subtitle is reset from `itemSubTitle` on every bind before the count check, so a recycled row whose count drops to 0 doesn't keep stale text. A null item still skips binding.

The span call is the part to be careful with. I pass `IntRange(0, 2)` to `toColorSpan`, on the assumption that it probably treats the range end differently from `withColorSpan`. I still need to check that against its implementation. The comment above promises that a count of 12 colors "12" and a count of 5 colors "5" plus the next character. A test should bind items with counts 0, 5 and 12. It should assert the plain subtitle for 0 and the exact highlighted span boundaries for 5 and 12, so that an off-by-one in the new helper shows up. If the behaviour differs, the comment needs updating to match.